Level keeps an extra "player settled" flag, and GameView's rotation gate checks it, only to refuse a swipe that arrives between the end of a rotation and the player's next update. I want that state gone so the rotation logic is simpler, while the stored level solutions still play through correctly.

Right now, starting a rotation sets isRotating and clears isPlayerSettled. The stop timer clears isRotating. The next updatePlayer pass runs player.update and sets isPlayerSettled back to true. GameView's gate already rejects input while the level is locking, rotating, the player is falling, or canRotateAgain is false, and it also checks !level.isPlayerSettled(). So the flag only covers one narrow window: the rotation is over, but the player has not yet had an update in which it could start to fall. A human swipe probably cannot land inside a single frame like that. The case that mostly hits it is the solutions test, which calls initiateRotateLevel on every loop iteration, including right after the timer fires. I am removing the field, its setters and the isPlayerSettled() accessor, and dropping that clause from the GameView gate.

Whether a swipe in that one-frame window is still refused now depends only on the gate's remaining checks. That needs a look, because isPlayerFalling() may not yet be true at that point. To keep the test realistic, LevelSolutionsTest should pace itself the way a player does. It reads Level's private isRotating by reflection before calling update(). Only if that value was false does it swipe, after update() and draw(). That guarantees the player got a full update after the last turn. The test should still pin down that every stored solution beats its level in exactly the stored number of moves, and that no move times out waiting to be accepted.